The InfosAlerte constructor takes two parameters whose names don't match the fields they fill. `id_alerte` actually sets `idSignalAlerte`, and `alerte` actually sets `pseudoSignalAlerte`. The Javadoc repeats the same vague names, so someone calling the constructor can easily confuse the reporting player with the alert itself or with the player who handles it. The static list loader also uses an abbreviated local variable name and an unnecessary cast. Please make the parameter names, their documentation, and the loader's local names match what they hold. Behaviour must not change.

The constructor of InfosAlerte currently takes `id_alerte` and `alerte` in the fifth and eighth positions. They are assigned to `idSignalAlerte` and `pseudoSignalAlerte`, which are the id and pseudo of the player who reported the problem. The Javadoc describes them that way, but the names themselves suggest "the alert" rather than "who signalled it". Next to `id_pec_alerte` and `pec_alerte`, that makes the argument order easy to get wrong at call sites.

I'll rename the two parameters to `id_signal_alerte` and `signal_alerte`. That mirrors the existing `pec_alerte` pattern and the field names. I'll update the matching @param tags so the documentation and signature agree. Another option is to switch everything to camelCase. However, the rest of the parameter list uses the snake_case style, so I'll stay consistent with it rather than rewrite the whole signature. The parameter order and types stay exactly the same. Java call sites bind by position, so no caller needs editing.

In the list loader, the loop variable `aler` becomes `alerte`. The `(String)` cast on `listesChainesAlertes.get(i)` is redundant because the list is already declared as `ArrayList<String>`, so I'll drop it. Reusing the name `alerte` there is fine: after the parameter rename, nothing else in that scope is called `alerte`. The method still adds each parsed item to `liste` in the same order.

This is part of a wider naming cleanup elsewhere, such as `sisi` becoming `idJeton` and `trt` becoming `reponse`, plus dropping an unused temp string in the avatar code. Those are separate edits. No behaviour changes here, so a test only needs to confirm that the fields are still populated correctly. Constructing an InfosAlerte with distinct values for each argument should yield `idSignalAlerte` and `pseudoSignalAlerte` equal to the fifth and eighth arguments, not swapped with the "pec" ones. Parsing a text with several `ia` tags should also still return the same number of alerts, in order.